The browser screen's activity code is hard to read and maintain. Every access to the view binding is wrapped in a redundant cast to its own binding type. The root view is cast to a specific layout class. Framework values such as layout sizes, overscroll mode and dialog button identifiers appear as bare numbers, and null click listeners carry needless casts. The same clutter exists in the sibling activities. The code should use the typed binding directly and readable framework constants, while behaving exactly as it does now: same panel animation, same download dialog, same title updates.

The activity extends BaseActivity parameterised with ActivityBrowserBinding, so the binding field should already have that type. Even so, every use is written as a cast to ActivityBrowserBinding: in onSwitchItemClick, hideSwitchLayout and showSwitchLayout, in the setup code that wires the back button and the card corners, in the switch list wiring, and inside the anonymous WebChromeClient's onReceivedTitle. The casts add nothing, and they bury what each line actually does. I can drop them all and use this.binding directly, or BrowserActivity.this.binding inside the inner client.

The root view is also cast to CoordinatorLayout before it goes to UiHelper.animateContainerTransform. Once I drop that cast, the only reason to import CoordinatorLayout is gone, so the import goes too. This is the one place where dropping a cast is not purely cosmetic. It compiles only if what the binding's getRoot returns is already accepted by animateContainerTransform's parameter type. That is probably the case, since generated bindings type their root after the layout's root element, but I still need to check UiHelper's signature before relying on it. The other activities that call the same helper, such as DownActivity, get the same treatment, so they depend on the same check.

The bare numbers are the second source of noise. The AgentWeb parent layout params use -1 for both dimensions, which is LinearLayout.LayoutParams.MATCH_PARENT. The web view's setOverScrollMode(2) means View.OVER_SCROLL_NEVER. In the download dialog's show listener, getButton(-1), (-2) and (-3) mean DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using the named constants gives the same values while stating the intent, so nobody has to remember which sign goes with which button. The DialogInterface import stays because of those constants. I leave the uiMode != 33 comparison in the status bar setup alone here; it is not part of this cleanup.

The dialog builder calls also pass null listeners cast to DialogInterface.OnClickListener. The first argument is a String, so the call already resolves to the CharSequence overload without the cast, and a plain null is enough. I am deliberately not reworking anything else in these methods. The two equals calls in onSwitchItemClick whose results are discarded, the stringDecrypt arguments, and the listener classes keep their current form. The goal is readability with unchanged behaviour, not a redesign, and a broader refactor would make it harder to confirm that nothing moved.

The same cleanup applies to DownActivity, ShortVideoActivity and SearchAppActivity, each with its own binding type and its own magic values. In ShortVideoActivity, for example, a visibility of 0 becomes View.VISIBLE and the HashMap casts on the Gson results go away. In SearchAppActivity, an editor action id of 3 becomes EditorInfo.IME_ACTION_SEARCH. Doing them together keeps the screens consistent.

There is no new logic to unit-test, so the real check is that the project compiles, especially the animateContainerTransform calls without the root cast, and that the screens behave as before. On the browser screen I want to confirm four things: the switch panel still animates between the icon card and the switch card in both directions, the page still fills its container and never overscrolls, the download dialog's three buttons still map to the same actions, and the toolbar title still follows the page title.